The onboarding's setup step, day-pass sheet and selection line cannot restart on recomposition in the built app, because their restart cases are stuck in a catch-all dispatcher whose other kinds still wait for their screens. The onboarding's three restarts should work now, and the unfinished kinds should stay parked, with each kind handled in exactly one place so the two copies cannot drift apart.

Right now DispatchingLambda2's invoke switches on kind. Cases 22, 23 and 24 unbox changed and call CheckoutScreenHelpers.showSetupStep, showExpressPassSheet and showSelectionLine with value1 to value3, the composer cast to n11 and changedFlags, then return yn7.a. They sit next to cases such as 21 (NotesScreenCategoryChips) and 25 (SaveableStateProvider), which belong to screens that are not ready yet. I am giving the onboarding its own small DispatchingLambda2 in the built sources that holds only 22 to 24. Copying the cases would leave two definitions of the same kind to keep in sync, so I take them out of this copy and add a header note saying where they went and that the other kinds wait here. ComposableWrapper's case 18, the brand panel, moves the same way.

The built copy cannot be a verbatim copy. The helpers it calls take different signatures: the setup step takes a j03 as its first argument, not TextItemParams. So each moved case has to match what the built CheckoutScreenHelpers exposes. The built class throws IllegalStateException for any other kind, so I still need to check that no built code creates a kind outside 22 to 24. A test should build kinds 22, 23 and 24 and check that each reaches its helper with the right argument order and changedFlags. It should also check that an unknown kind throws.